In the Tencent activation report in MainActivity, the seconds-since-epoch value is held in a local variable called `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. The value is passed to the request constructor twice and to `Tencentadd` once. The variable should have a clear name so the report code is easier to read and check, with no change in behavior.

Right now the code takes `timeInMillis` from the Calendar instance and divides it by 1000 into a local called `l`. It prints `l`, passes it as both timestamp arguments of `CommonBody.ActionsRequst`, and passes it again as the timestamp argument of `CommonService.Tencentadd`. The comment above it already says this is seconds since epoch and that the same value serves as both timestamps. The name `l` hides that, and in several fonts it looks like `1`. In an argument list like `"...", l, randomString` a reader could take it for a literal. I'll rename it to `timestampSeconds` and update every use in this block: the println, the two constructor arguments, and the `Tencentadd` call.

This is a pure rename inside one method, so I won't extract a helper or change the computation. The division, the integer truncation, and the one shared value used for every timestamp all stay the same. That matters because the request probably has to carry matching values, and the comment says so. No other file refers to this local. A test, if one existed here, would check that the constructor and `Tencentadd` both receive the same value, `timeInMillis / 1000`. The rename cannot change that.